Calls to PluginManagerCore's plugin-lookup helpers, isPluginInstalled and getPlugin, misbehave across the plugin. The core's PluginManagerCore lists these helpers in its metadata but not in its bytecode. This affects the recommended-plugin suggestions, the install-recommended action, the plugin version lookup, error reports and the config service. These call sites should resolve to the helpers the host actually provides, so that the checks for installed plugins and the version lookups work reliably.

In this utility, the suggestion code builds PluginIds from pluginIds and filters out anything already installed by calling PluginManagerCore.isPluginInstalled(it). It does this in two places: the repo.maySuggest path, and the path where filterLastSuggest is optional. The core's PluginManagerCore lists isPluginInstalled in its metadata but not in its bytecode. Because of that mismatch, a plain import binds the call ambiguously to something that is not really there at runtime. I want each call site to bind explicitly to the host's extension function instead.

I could rewrite every caller to use a different API. Aliasing the import is smaller and keeps the call shape the same. I import isPluginInstalled as isHostPluginInstalled and call PluginManagerCore.isHostPluginInstalled(it), with a short comment on the import saying why. The filtering logic itself stays the same, including the early return when toSuggest is empty. The same alias has to go into InstallRecommendPluginsAction. getPlugin needs the matching treatment as getHostPlugin in BizWorksProject, the error report submitter and ApplicationConfigService. A test should check that an installed id is excluded from toSuggest and an uninstalled one is kept, and that the version lookup returns the loaded plugin's version.